The comments around `getVersionState()` checks are misleading. They call the value "user status", "login type" or "status", but the code reads a version state. Readers may mistake it for a login or user-role flag. The comments should name it consistently as a version state so the branching is understood correctly.

In this adapter, two comments describe a `UserManager.getVersionState() == 1` check as "user status" or plain "Status 1". One sits above the branch that hides `up_btn_layout`. The other sits in `loadGameIcon`, where state 1 shows `cloud_cat_logo` instead of the remote icon. The code reads the version state, not a user or login attribute, so the wording points readers at the wrong concept. The same mismatch probably appears wherever this getter is used. `GameSupportAdapter` says "user type", and `GamePlayFragment` says "login type" in several javadocs. `GameLibraryFragment` stores the value in a local named `loginStatus`.

I will reword the comments to say "version state" and leave the conditions and behaviour alone. I will not rename the getter to match the old comments, because the method name is the accurate part. In the library fragment I will rename the local to `versionState` so the name agrees with the getter. Nothing here changes runtime logic, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.